Logging across the app goes through several different logger types: java.util.logging.Logger, hn.Logger, app.logging.Logger, logging.Logger and others. That inconsistency makes logging hard to configure and maintain. Every call site, including this protobuf-backed handler, should use one shared project logger.

In MultiHandler's constructor, the code allocates a byte buffer of size i. It reads com.google.protobuf.p_2.m into a local typed as java.util.logging.Logger, then wraps the buffer in com.google.protobuf.n_2 covering offset 0 through i. The local is never used afterward. Its declared type still ties this file to the JDK logger, though. Since the project is moving all call sites to the shared logging.Logger2, I'll swap the import and the local's type here. I won't delete the read. That would be a separate behavioural question, and this change is meant to be a pure type migration.

The swap only compiles if p_2.m itself is declared as Logger2. I probably need to update that field along with the other JDK-logger holders, such as EventScheduler.LOGGER. This must land together with the other files switching from java.util.logging, hn, app.logging and similar loggers. A test should confirm the constructor still builds a stream over the whole buffer from offset 0 to i.